The incidencias screens build their Volley requests with a bare 1 as the HTTP method, so a reader has to know Volley's numbering to see that these are POSTs. Related code passes similar raw numbers: 1 as a Toast duration, API levels 23/26, and 0 as a background colour. I want the intent readable at each call site without any change in behaviour.

In NuevaIncidenciaFragment, cargarTipos builds a TipoEventosRequest and the save path builds an AddIncidenciaRequest, both passing 1 as the method argument. Volley defines its methods as int constants, and POST is probably 1, but nothing at the call site says so. Naming it with Request.Method.POST keeps the same value, so the request sent to the App_Post.asp endpoint is unchanged. I do not want to build an enum or wrapper of my own here, because Volley already provides the names. Adding the com.android.volley.Request import should not clash with anything in this fragment, but I still need to check that no other Request type is imported there.

The same cleanup applies to the siblings. EditIncidenciaFragment, IncidenciasFragment and IncidenciasAdapter get Request.Method.POST. SubmitIncidenciaListener gets Build.VERSION_CODES.M and O in place of 23 and 26, and Toast.LENGTH_LONG in place of 1. IncidenciasAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT. All of these should be value-for-value substitutions, so a test only needs to confirm each request is still dispatched as POST with the same parameters.